In the vehicle list, the quantity shown on a row is not tied to the vehicle it displays. When rows are scrolled or rebound, a row can show another vehicle's count, or 0 for a vehicle that is already chosen, and its minus button can stay disabled. Each row should show and adjust the count actually chosen for its own vehicle, so the selection the user sees matches what will be calculated.

Right now carSize is a per-holder field. It starts at 0 and only add() and reduce() change it. setData never sets it, and it never writes it to tv_num. The recycler reuses holders, so a holder bound to a new bean keeps the previous vehicle's count, or keeps 0 for a vehicle already in LamaiMainActivity.choiceCarsMap. The iv_reduce check makes this worse: it only ever disables the button when carSize is 0 and never enables it again, so a reused holder can stay stuck. The count has to be tied to the bean, not the holder.

In setData I'll load carSize from bean.carChoiceSize, but only when the vehicle's key (id plus "," plus vehicleName) is in choiceCarsMap. Otherwise it is 0. I'll write the value to tv_num right away and set iv_reduce enabled or disabled in both directions. I want the map check because the bean's own value could be stale after the vehicle is removed. For the same reason, when reduce takes the count to 0, I'll reset mBean.carChoiceSize before removing the key, so the bean and the map agree. The write path for counts above 0 probably already stores carChoiceSize; that still needs a look. A test should scroll a selected vehicle off screen and back and confirm its count and minus button come back. It should also confirm that unselected vehicles bound to reused holders show 0 with minus disabled.